The presenter binder for FaqActivity overrides single-letter methods (a, b) that no longer match the presenter library's API, where the overridable members have descriptive names. As a result the binder no longer lines up with its base classes. It should override the library's real method names so the FAQ screen's presenter is still created and attached.

FaqActivityPresentersBinder extends PresenterBinder and overrides a(), which returns a one-element list holding FaqActivityPresenterBinder. That inner class extends PresenterField with the field name "presenter", PresenterType.LOCAL and a null tag. Inside it, b() delegates to createPresenter and a() casts the presenter to FaqActivityPresenter and passes it to setPresenter. The base types now expose getPresenterFields, providePresenter and bind, so these single-letter overrides no longer line up with them. The binder needs to follow the library's current API.

I rename the three overrides and leave their bodies, signatures and nullability exactly as they are. The other binders for SplashActivity, RecipesFragment and the dialogs get the same renames, and some of them also move off the short import aliases. A check should confirm that every binder compiles against the library's current PresenterBinder and PresenterField. It should also confirm that opening the FAQ screen still creates and attaches a FaqActivityPresenter.